The order API hides failures and cannot survive being passed between Android components. An expired or invalid session is silently turned into an empty response, and another block throws away any exception, so callers see odd downstream errors instead of the real cause. Reading the printed card number fails when no token is present yet. The class also cannot be rebuilt from a Parcel, and the current token would be lost if it could. Errors should surface, a missing token should yield no card number, and a parcelled instance should come back with its token.

Right now, when the request path catches payment.SessionException, it sets json to null and carries on into the result parsing. The "result" check then runs against nothing, and the caller never learns the session was the problem. Further down, a bare catch(Exception e) {} swallows every Exception, and parsing of errorCode proceeds on whatever partial state is left. I want both to rethrow. For the second one, a plain "throw e" relies on Java's precise rethrow, so it only compiles if the checked exceptions from that try body are already declared or handled by the enclosing method. That still needs a look. I prefer this to wrapping the exceptions, because the file already passes failures through as-is via rethrow.

The card number lookup calls an instance method reflectively on tokenInfo. When tokenInfo is null, invoke fails and the catch(Throwable) path turns that into an exception rather than an absent value. Guarding with a null check so printedCardNumber comes out null is simpler than special-casing the error handler.

For Parcelable, the class writes its fields but has no CREATOR, so it cannot be unparcelled at all. I append tokenInfo with writeSerializable and add a CREATOR that reads five strings in order and feeds them to the existing five-string constructor. That read order has to match what writeToParcel writes, probably two fields before merchantId, and I need to confirm OAuthToken is Serializable. A test should round-trip an instance with and without a token, check that a SessionException reaches the caller, and check that a null token gives a null card number.